For a bank (corporate) account, the dialog that imports general-ledger voucher lines into the bank statement does not reliably list the account's lines, especially when the bank tally-date preference is set to use the voucher date. The dialog should list each voucher line posted to the chosen bank account with its voucher, opposite account, debit/credit direction, amount and voucher date. It should also report how many lines are available and fill the form's work table with exactly those lines, so users can pick them and import them.

The work table behind the dialog is built in DBUtil from the columns of a query. Today a text column is sized from the query's precision: nvarchar up to 4000 and varchar up to 8000, or the full width when the precision is out of range. When the query selects a literal in place of a column, which probably happens for the date or other text fields depending on the tally-date preference, that precision is tiny. The rows the form then computes, which can hold longer text or a date, no longer fit. I'll make every text column full width. These are per-form, per-user scratch tables, so the extra width costs little. The other route, casting each literal in every import query, would be fragile and would have to be repeated for the cash side too. Numeric and datetime mapping stays as it is.

The second cause is in CommonVoucherImporter. Each split statement copies the voucher line into a plain HashMap. The line's keys are looked up without regard to case, but the copy is case sensitive, so a later put of a field such as the opposite account under a different case probably adds a second key instead of replacing the first. I'll copy into a NoCaseMap so the copy keeps the line's behaviour.

The test sets the preference to 'vou' and creates one voucher with two lines, one on bank account a1002 and one on a1122. It should get exactly one grid row: voucher 1001, opposite account a1122, direction 1, debit amount 500 and date 2026-12-03. importcount should be 1 and the temp table should hold one record, which shows that the opposite line is left out. The cash-side tests need the same setup, and the fixtures that insert into GL tables positionally probably need explicit column lists.